When the Broken Will casts its red bubble spell, the particle effects that should mark the affected positions around it never show up for players. The spell still runs, but it gives no visible warning, so players cannot see where it is landing or react to it. Both particle bursts in the spell goal, the initial one and the follow-up one, should be visible to nearby players on their own clients, in multiplayer and on dedicated servers. Each particle should keep its current position and drift: a small random sideways spread and a slight upward push.

Both particle loops in BrokenWillRedBubbleSpellGoal go through `brokenWill.m_9236_().m_7106_(...)`. That is the level's plain add-particle call: a particle type, a position at the block centre (x, y and z plus 0.5), and a velocity with a random horizontal part of `(random - 0.5) * 0.5` and 0.1 upward. One loop runs 10 times per position, the other 5. As I understand it, this call only does anything on the client side. AI goals probably tick only on the server, so these calls reach no player and nothing appears.

The fix is to spawn the particles through the server level so they are sent out to clients. I'll check `m_9236_()` with an `instanceof ServerLevel` pattern and call `m_8767_` on the result. That method takes the same particle type and position, plus a count, per-axis values and a speed. I pass a count of 0 because, as I understand it, the server method then sends one particle and reads the three per-axis values as a direction of motion rather than a random spread area. With a speed of 1.0, the existing velocity expressions should carry over unchanged, so each particle drifts as intended. I could pass the loop size as the count and drop the loop. But with a nonzero count the per-axis values become a scatter box around the point and the upward push changes meaning, so I keep the loops and send one particle per iteration.

Edge cases: if the goal ever runs against a client level, the instanceof check simply skips spawning, which does no harm. The check sits inside the loop, so it runs on every iteration. That costs little, and it keeps both spots matching the structure around them. Everything else in the goal stays as it is: the position calculation from `center.m_7918_` with the direction and distance, the loop counts, and the random calls on `m_217043_()`. The only new import is ServerLevel.

Testing is mostly manual. With a client connected to a dedicated server, or to a LAN world, trigger the red bubble spell and confirm that particles appear at each affected position. They should drift slightly upward with a random sideways spread, not burst out in a box. The same should hold in singleplayer.